The screen for moving documents into another folder drives its list adapter by reaching into internal fields and going through several small wrapper helpers. Other screens, such as favourites, trash and the QR template picker, now use the list library's normal public calls and the shared folder item type, so this screen no longer fits with them. Bring it in line while keeping its behaviour: selectable folders and documents under "Folders" and "Documents" headings, the empty view, per-folder scroll position, search that returns to the current folder when closed, and refresh events when the screen closes.

Today `MoveDocumentsActivity` configures its `FastItemAdapter` by writing fields directly: `selectionSettings.selectionEnabled`, `onItemClickListener`, and a lazily created `pool` (a `CharArrayPool(22)` whose `sparseBuffers` it casts to `SparseArray` and clears on every load). It adds headers with `addHeader`, fills items with `setItems`, and checks emptiness with `itemCount`. Folders come back from the database as `BucketProperties`, and it flips a `selectable` field on each. Scroll state goes through `ScrollStateHelper`, search through `SearchHelper` with a `MenuActionListener(this, 17)`, and the destroy-time refresh through `RefreshNotifier.forBus`. The companion screens are moving to `withSelectable`, `withOnClickListener`, `add`, `set` and `BucketItem2`, so this activity is the one left on the old surface.

Most of the fix is mechanical. I use `withSelectable(true)` and `withOnClickListener(new FolderClickListener(this))` on the adapter, and `clearTypeInstance()` instead of building and emptying the pool myself. That also removes the null check, because the type cache is just cleared on each load. Headers go in with `add` and lists with `set`, the empty check uses `getItemCount()` against `DEFAULT_ID`, and the folder subtitle uses `getBucket(currentFolderId)` returning `BucketItem2`. The bucket loop keeps its logic. With no destination, every bucket becomes selectable. With a destination, every bucket except the destination is marked disabled and selectable, and the destination is dropped. Now that `BucketItem2` is a list item itself, `withSelectable(true)` replaces the field write.

For search, the numeric code in `MenuActionListener` says nothing about what happens. I want the behaviour written where it's used, so I pass `SearchManager` an anonymous `SearchCallback`. `onExpand` does nothing. `onCollapse` reloads `currentFolderId` with isReset false, so the saved scroll position comes back. `setVisibility` forwards to `emptyView`. `getSearchTime` returns `currentFolderId`. That method's name is unclear for what it carries, but searches should be scoped to the folder on screen. Scroll save and restore move to the static `FileHelper.saveState` / `restoreState`, still inside their existing try/catch with `ErrorLogger`. The destroy path posts `RefreshFolder` straight on `EventBus.getDefault()`, as it already does for `Refreshfile`.

The edge case I have to check is ordering. Each section adds its header and then calls `set` on its items, and there are two sections. I need to confirm that `set` in this adapter keeps the header added just before it and the folder section that came first. If it replaces the whole list, only the documents would remain. Headers are still added only when their group is non-empty, so an empty folder leaves `getItemCount()` at 0 and shows `emptyView`.

Other places still need a look. Imports that may now be unused, such as `CharArrayPool` and possibly `SparseArray`, should go. `FolderClickListener` and `SelectionListener(this, 8)` still have to accept the adapter's public types. `AppUtils2.updateSelectableFlags` must still work on the documents list.

Tests should cover several things. A folder with both subfolders and documents shows both headers with their counts and all items. An empty folder shows the empty view. With a destination set, the destination folder is absent and the other folders are disabled. Closing search reloads the current folder with its scroll restored, and a reset load skips the restore. The subtitle is left unchanged when the bucket lookup returns null. Destroying the activity posts both refresh events.